On the word card page, the page gets the word's card data and its book pages, but it gets no pronunciation. The card data carries no audio address, so the pronunciation button on the page has nothing to play. Words with several syllables, such as "朋友", need the same treatment as single characters. The card data handed to the page should carry a playable audio address for the word, and pressing the button should start playback through the app's player. This should also hold after the activity is recreated on rotation.

Today the card route goes through CommonCardJsHelper and opens WebViewActivity. The page receives a crossSearch payload containing the word and its spell, and it gets book pages through getPdfPagesDetail. The existing test drives this for "大" and "水". It checks only that the evaluated JavaScript contains the word and spell fields, then clicks the book button. Nothing in that flow carries an audio location. CrossSearchEntity extends Word and adds no field of its own, so the serialized card data has no audio for the page's pronunciation button.

The fix I want starts with a private audio string on CrossSearchEntity, so it serializes with the rest of the card data. The service that builds the entity has to fill it in. That code, and how the address is built, still needs a look. I prefer a field on the entity over a separate JS call for the audio, because the page already receives this object in the crossSearch callback. The address then arrives at the same moment as the word and spell, with no extra round trip. Playback should go through the module's existing playAudio entry point and the shared DictAudioPlayManger. It should not get a new player path.

For the test, I swap "水" for "朋友" with spell "péng you". That covers a two-syllable word whose spell contains a space, alongside the single-syllable "大". I pull the JSON object out of the evaluated JS by cutting from the first '{' to the last '}'. Then I parse it with Gson's JsonParser and read the "audio" member as a string. That assumes the payload has exactly one top-level object in the call, which the current crossSearch call seems to satisfy.

To show the address is real, the test fetches it from the test server and opens it with javax.sound.sampled AudioSystem. It computes the duration from frame length and frame rate and asserts 400 ms per syllable, counted by splitting the spell on spaces. This requires the test server to serve a valid WAV at that address. Its length has to scale with syllable count, so the server side probably needs a matching change. A pure string check on the address would not catch a wrong or unreachable file.

Then I register the address with ShadowMediaPlayer.addMediaInfo, using that duration. Without this, Robolectric's media player shadow would not treat the source as loadable. The test calls module(activity).playAudio(audio) and idles the main looper so any async prepare completes. It then reads DictAudioPlayManger's private mMediaPlayer by reflection and asserts the shadow state is STARTED. Reflection is awkward, but the manager doesn't expose its player. I'd rather not widen its API just for a test.

Some edge cases remain. Multi-syllable spells must not break the address or the playback. The flow is exercised after rotation recreation, since the loop already rebuilds the activity. The method now declares throws Exception, because URL and audio stream IO are involved. An unknown word still has to show the error page, unchanged.